The payment and account interactors, and the presenters that call them, still use the app's own request-callback interface, while the rest of the project is moving to a shared result-callback type that lives outside the app package. Two parallel callback types for the same job mean anonymous classes cannot be shared and every new caller has to pick one. All interactor methods and their presenter callers should accept and build the shared type. Request bodies, command numbers and map keys must stay exactly as they are, because the server relies on them.

Each method in PaymentInteractor builds a map of parameters, turns it into a command body with JsonUtils.buildCmdBody, sends it, and passes the caller's RequestCallBack into a DefaultHttpSubscriber. queryPayAccount uses command 305 with type, billkey and companyid. getPhoneAddr uses 300 with phone. getBillAccount uses 309 without companyid. getPaymentStatusList sends an empty map under 310, and cancelOrder sends id under 307. The callback is the only part of these signatures tied to com.seldelin.psbc.common.callback.RequestCallBack. The presenters in this area create anonymous RequestCallBack instances and override onSuccess, and in PaymentStatusPresenter also beforeRequest(Disposable).

The problem is the duplication. The shared ResultCallback in the callback package does the same job, and I want one callback vocabulary across interactors and presenters. I am swapping the import and the parameter type in every public method: queryPayAccount, getPhoneAddr, getBillAccount, getLifeCardList, getLifeHistory, getPaymentStatusList, createPayOrder and cancelOrder. The same swap applies in LeaderChangePwInteractor, MerchantManagerInteractor and UpdateUserInteractor. I am keeping the parameter name requestCallBack so the bodies need no edits and the change stays a pure type swap. The generic arguments are also unchanged: LifePayAccount, PhoneAddr, LifeCardList, List<LifeHistory>, List<PaymentStatus>, HeXinPayOrder and Object.

An alternative is to keep RequestCallBack and have it extend ResultCallback, or to wrap one in an adapter at the interactor boundary. Either would let callers migrate slowly. Both would leave two names in circulation, and that is exactly what I am trying to end. The call sites are few and mechanical, so a direct replacement across interactors and presenters is simpler and leaves nothing to clean up later.

Several things have to line up for this to compile and behave the same. DefaultHttpSubscriber is built from the callback in every method, so its constructor must accept ResultCallback. It probably needs the same swap, and I still need to check that. ResultCallback must declare the methods the presenters override. That means onSuccess with the typed payload and beforeRequest taking a Disposable, because PaymentStatusPresenter adds that Disposable to its disposables for cancellation. The failure method must also match whatever the presenters override. Any other callers of these interactor methods need the same change, and I will search the project for remaining RequestCallBack references before removing anything.

Nothing on the wire may move. The Javadoc on queryPayAccount says plainly that the key names are the wire contract. The map keys, command numbers and values passed through stay as they are. That includes createPayOrder sending money as an unconverted int and getLifeHistory sending offset and limit as given. The detach guards in the presenters, where they return early if getView() is null, also stay as they are. I am not touching argument handling in this change.

A test should check that each interactor method produces the same request body for the same inputs as before, with the expected command number and key set. It should also check that a successful response reaches the ResultCallback's onSuccess with the right payload type, and that beforeRequest receives the Disposable so the presenter can cancel it. A compile-level check that no RequestCallBack import remains in these packages would catch missed call sites.